The photo edit functions keep their typed editable in fields with numbered names: `editable2` in the beauty function, and `editable3`, `editable4` and `editable5` in the crop, filter-and-params and smear functions. The names say nothing about which editor each field belongs to or why it exists next to the base class's own editable. That makes the code hard to read and easy to mix up. Each field should get a name that says what it holds, with no change in behaviour, so that anyone working on these editors can follow the code.

Right now `PhotoBeautyEditFunction` declares a package-private field `PhotoBeautyEditable editable2`. Its constructor takes a parameter with the same name, passes it to `super(activity, editable2)`, and then stores it with `this.editable2 = editable2`. The rest of the class uses that field for everything that needs the beauty-specific interface. That covers the photo, touch layout and touch view, the compare image view and the value text fetched in `show()`, and the `getBitmap`/`setBitmap` calls that reset the base and preview bitmaps. It also covers `recycleBitmap()` whenever the worker thread starts, `saveEdits()` in the runnables posted back to the UI thread, `setEditEnabled` when the confirm bars are shown or hidden, and `getFilePath`/`setFilePath` when the result is saved.

The problem is only the name. The number suggests a sequence among the edit functions, and the sibling classes carry `editable3`, `editable4` and `editable5`, but nothing says what the number means. A reader also has to see that the field holds the same object the base class holds, only with a narrower type. I want to rename it to `beautyEditable`. The other functions get `cropEditable`, `filterEditable` and `smearEditable` in the same pass, so the naming stays consistent.

I also considered dropping the typed field and casting the base-class field wherever a beauty-specific method is needed. The crop function's constructor comment argues against that: the typed field exists so that `getCropView` can be called without a cast. The same reasoning applies to `getBeautyFaceTouchView`, `getPhotoView` and the other accessors here. Making the base class generic over its editable type would remove the duplication, but that touches every function and the base class. It is a much larger change than what is needed, so a plain rename it is.

I rename the constructor parameter together with the field. That keeps the `this.beautyEditable = beautyEditable` form and the existing name resolution. It matters because the constructor builds an anonymous class before the assignment. Inside it, an unqualified name, if there is one, resolves to the parameter and not to the field. Renaming both the same way keeps whatever it resolves to today. Elsewhere, the anonymous runnables and the touch listener in `show()` use the bare name `editable2`, which resolves to the outer field. After the rename they must use `beautyEditable`, or the build fails.

Because the field has no access modifier, other classes in the same package could reference `editable2` directly, and that still needs a look. A project-wide search for `editable2` should come back empty when I am done. The same goes for `editable3`, `editable4` and `editable5`, and for comments that mention the old names, such as the one above the smear constructor. In the crop function, `editable.setFilePath(target)` next to `cropEditable.getFilePath()` already uses the base-class field. I leave it as it is, because it refers to the same object.

No behaviour should change, so the first check is that the project compiles with no leftover references. Beyond that, a test should still pin down the paths that touch this field. Opening the beauty editor should pick up the editable's views and bitmap. Applying and undoing steps should recycle the bitmap and call `saveEdits()`. Pressing the compare button should show the editable's bitmap. Confirming should write the new file path back. The crop, filter and smear editors should get the same quick check.